The desk list renderer reads the reservation filter through field names and a type that no longer match the filter model. It should read the filter's hidden-host set and its status window, so the desk list is filtered the same way as the other screens.

Right now DeskListRenderer2 pulls a Set called hostIds off ReservationFilter. Later, inside the composed item block, it reads filterSnapshot.statusFilter typed as StatusFilterSpec. The filter model now exposes the host set as hiddenHosts and the status selection as window, of type StatusFilter. These two reads point at members that don't line up, so the renderer has to follow the model. Other call sites are being brought over to the same names. DeskScreenKt moves to hiddenHosts and account and uses copy$default. TripFilterApplier and DraftStateUpdater also read hiddenHosts.

I'm only renaming the reads and the local type. The surrounding logic stays as it is: the composer.h(filterSnapshot) change check and the remembered holder. I'm not adding an adapter or keeping old aliases on the filter, because a second name would let callers drift apart again. hiddenHosts sounds like an exclusion set. I still need to check that the later uses of hostIds in this renderer treat membership that way and don't assume it lists allowed hosts. A test should pin that a host in hiddenHosts changes the rendered list as expected, and that changing window re-runs the remembered computation.